Resetting account stats fails or sends the wrong credentials when the password contains characters such as &, =, + or spaces, because the request body carries the raw value. The reset should work for any password, and for any device id and signature.

In StatResetTask, the form body is built by joining playerId, password, devId and sig with ampersands and equals signs. No escaping is applied. A password with "&" or "=" therefore splits into extra parameters on the server side, and a "+" or space gets read back as something else. The server then sees a truncated or altered password, and the reset is rejected. Null passwords are already coerced to "" before this point.

I'll pass password, deviceId and sig through URLEncoder.encode with "UTF-8". For deviceId and sig I'll encode String.valueOf of each, so a null turns into the literal "null" rather than throwing. The sigParams query string built into the URL stays as it is. The UTF-8 variant can throw UnsupportedEncodingException, and the surrounding try probably already handles IOException, but that needs a quick check. A test should post a password like "a&b=c +d" and confirm the server receives it unchanged.